ViewLevelSelect refers to its rendering target and its colour values through terse, unclear type names (`l`, `b_2`). This makes the level-select screen hard to read and maintain. These references should use the readable graphics types, `PolygonSpriteBatch` and `Color`, that the other GUI views are moving to, so the screen keeps overriding its base view correctly and still builds.

Right now ViewLevelSelect imports `l` and `b_2` from two unclearly named packages. `onRender` and `processTouch` take an `l`. The tutorial set up in this class passes a `b_2[]` of `b_2.n, b_2.n` as the colours for its "START" and "buy" buttons. GUIGameView, the base class, is switching its `onRender`, `processTouch`, `onRenderOverlay` and `onRenderAlpha` parameters to `PolygonSpriteBatch` at the same time. So this file has to follow, or its `@Override` methods stop matching and compilation fails.

I'm only changing types here. The two imports become PolygonSpriteBatch and Color, both overrides take `PolygonSpriteBatch g`, and the tutorial colour array becomes `new Color[]{Color.n, Color.n}`. The field name `n` is still unclear to me, but I'm leaving it as it is so the button colours stay the same. The bodies don't change: `onRender` still defers to `super.onRender(g)`, and `processTouch` keeps its PolygonMap camera check. Any other callers or subclasses that pass the old batch type probably need the same update. The main check is that the project compiles and both overrides still bind to GUIGameView. The tutorial should also look the same as before.